When the common search request fails on the search screen, for example because the server returns an error or the connection drops, the user sees nothing at all. The screen stays silent, and tapping the Users or Apps tab before any search has succeeded can crash the app, because those tabs assume results already exist. A failed search should show the usual unexpected-error message. The tabs should simply do nothing until a search actually succeeds. That way the screen stays usable and the user knows something went wrong.

Today the worker thread in SearchAcitivity calls ZENBETRAHttpClient.get(...).body() and parses the result with Gson into commonSearch, with no exception handling. If the request throws, the thread dies, runOnUiThread is never reached, and nothing tells the user. If the body parses to null, the UI step returns quietly. The tab listeners build a fresh adapter from commonSearch. The existing comment admits that the adapter constructor dereferences a null commonSearch, so a tab tap before a successful search probably crashes.

I'll wrap the fetch and parse in a try/catch that sets commonSearch to null on failure. That way a thrown request and an unparseable body end up in the same state. The UI step then treats null as failure and shows AlertMessage with app_name and unexpectederror instead of returning silently, while the previous labels stay put. Each tab listener gets an early return when commonSearch is null. I prefer that over guarding inside the adapter: the listener also changes backgrounds and focus, and none of that should happen without results. Clearing commonSearch in the catch also matters on a retry, so a stale result from an earlier search isn't shown after the newer one fails.

The test should break the "common-search" action on the test backend and open the search screen with a query. It should tap both tabs before the failure arrives and then wait for the dialog. It should check that the dialog message equals unexpectederror and that the list still has no adapter, which proves the taps didn't crash and did nothing. To do that, the setup needs to keep the Backend that startBackend returns.